The media player wrapper casts its player field to Controller or Clock before every lifecycle call: adding and removing the listener, reading state, setting media time, prefetching and closing. These casts add noise and an import that is otherwise unused, and they hide what type the field really has. The code should read plainly with identical behaviour, matching similar cleanups elsewhere in the codebase.

Every method call on player is wrapped in a cast, ((Controller) player) or ((Clock) player). The field is filled from Manager.createPlayer, so it is probably typed as a Player, which already exposes the Controller and Clock methods. If so, the casts are redundant. They are also the only reason javax.media.Clock is imported, while Controller stays imported because the Controller.Realized constant is still used. I am calling the methods directly on player rather than adding local variables of the narrower types, since the field type already covers them. This mirrors the other cast removals going in alongside, such as the GameHostImpl and Scheduler casts.

Behaviour must not move. The rewind still runs only when getState() is at least Controller.Realized, and NotRealizedError is still caught and logged before start runs. close still removes the listener before closing, then nulls both fields. The null guards stay as they are. The real check is that the file compiles once the import is gone. A test should confirm that start rewinds a realized player to time zero, and that close detaches the listener.